The animated progress view no longer builds against the updated view-kit interface, and it looks up its message label through a third-party library's resource class rather than the app's own. It should compile and find the message label from the app's resources, like its sibling progress views.

Right now the constructor sets up the message label with com.leanplum.fcm.R.id.message. That id comes from a push-messaging library's generated R class, not from this app's resources. It may resolve by accident through resource merging, but it ties the view to that library. I'll point it at the app's own R class, com.obsatro.gplay.navapp.nds.R, which the compound and circular progress views are moving to as well. The animated image lookup stays on the local R. The label is still set to centred gravity and starts out GONE until setModel binds a model.

The other break is the override that is annotated with @Override. The interface now names this method isVisible instead of isRightToLeft, so the old name no longer overrides anything and compilation fails. I'm renaming the override to match and leaving the body as the LayoutDirectionHelper.isRightToLeft(this) call, which is what the sibling views do. That said, a method called isVisible that returns the layout direction looks wrong to me. Someone still needs to check what the interface expects here. A test should confirm the message label is found and stays hidden before setModel, and should cover what the override returns.